Moving between chapter screens in the Bible reader (previous chapter, next book, or pressing back to the book's chapter list) leaves each old screen alive underneath. The back stack keeps growing as the reader moves through chapters, so Back walks through stale chapters instead of leaving. Navigating away from a chapter screen should replace it, not pile on top of it.

In Reis2Cap25Activity, the previous-chapter button shuts down the TTS manager and starts Reis2Cap24Activity. The next button starts Cronicas1Activity. The back handler starts Reis2Activity. None of them finish the current activity, so every hop pushes another activity onto the task. Memory use grows, and Back replays screens the user already left. The TTS shutdown already treats this screen as done, which means keeping it alive serves no purpose.

I'll call finish() right after each startActivity in all three places. That is the smallest change that matches what these screens mean. Intent flags such as CLEAR_TOP would also work, but they touch how the target activity is launched. If other chapter activities follow the same pattern, they probably need the same fix. A test should check that after each of the three navigations, Reis2Cap25Activity is finishing, and that pressing Back from the new screen does not return to it.